The notice list adapter carries its own copy of the list-adapter plumbing. It has a data field and getter, getCount, getItem, getItemId and a getView that recycles convertView through a hand-rolled Holder that stores itemView and tags itself. It also calls the view-binding class by hand. Other adapters in the app probably repeat the same boilerplate. The notice adapter should use the shared list adapter and view holder base classes from the framework core package, so that its behaviour matches the rest of the app and only the notice-specific parts remain here.

Today NoticeAdapter extends BaseAdapter and does everything itself. It keeps the list in a final field and exposes it through getData. getCount, getItem and getItemId (which returns the position) are written out, and getView inflates through createHolder when convertView is null, then binds via the Holder found in the view tag. The inner Holder keeps itemView, calls setTag(this), and calls NoticeAdapter$Holder_ViewBinding directly. That binding-class name is unclear, but it plays the role the @BindView fields need.

The framework core package already has BaseListAdapter and BaseViewHolder, so I'll make NoticeAdapter extend BaseListAdapter<Notice, NoticeAdapter.Holder> and pass the list to super. createHolder then becomes an override with the same signature and the same inflation of item_notice_list. Holder extends BaseViewHolder<Notice>, its constructor just calls super(itemView), and bind becomes an override. I'm counting on the base classes to do what the removed code did: store the list, expose getData and getItem, recycle convertView, tag the view with its holder, and run the ButterKnife binding. I still need to check each of these in BaseListAdapter and BaseViewHolder. If BaseViewHolder doesn't bind views, the title, summary and time fields would stay null.

removeNotices keeps its iterator-based removal and notifyDataSetChanged. It reads the list, so it must use whatever the base class exposes, whether a getData() or a protected field, and I need to confirm which. Callers of getData and getItem elsewhere should still compile once the signatures are confirmed. A test should check that the item count follows the list, that a recycled row reuses its holder and shows the right title, summary and formatted date, and that removeNotices drops only the matching IDs and refreshes the list.